The animation decoders still lean on a grab-bag of helpers for property-name registration and error logging. These are the `Logs` writers and an oddly named external string-building helper from a compose text package. That scatters string formatting across unrelated places and ties GIF decoding code to a UI library it has no business depending on. The LZW decoder should use the project's shared string/logging utilities and the current property-writer API, and it should build its messages directly. The logged messages, registered property names, and failure behaviour should stay as they are.

Today `addPropertyNames` in the LZW decoder registers its fields by calling `Logs.writeFourStrings` seven times, in groups of four. It registers `_deinterlaced` and `_pixels` through `writer.addName`, then defers to `super.addPropertyNames`. In the setup path it checks width, height and the product `currentPixelCount` for being negative. It reports each failure through `Logs.writeValueError` with a message and the "GraphicsDecoder" tag, sets `failed`, and returns. When the subframe has more pixels than `totalPixelCount`, it logs through `Log.error`. The message for that case is built by a two-int helper in an unrelated androidx compose package.

The need is consolidation. The sibling classes in this package are moving to `app.util.StringBuilderUtils`: the GIF screen descriptor for `writeFourStrings`, and the search highlights model for debug logging and exception creation. The external string helpers are being swapped for plain concatenation or explicit `StringBuilder` chains. Keeping `Logs` and the compose helper here would leave this decoder as the odd one out and keep an inappropriate dependency alive. So I import `StringBuilderUtils` and route the four-string registration through it. I use `logErrorCode` for the three negative-value checks, with the same value, message text and tag, and I switch the two single names to `writer.add`.

For the oversize-subframe message I write the concatenation inline. That gives "subframe contains more pixel than whole gif - this is not supported (" plus the current count, " > ", the real count and ")". I could route it through some shared two-int formatter instead. But the other files are dropping that pattern in favour of readable inline strings, and a one-off message doesn't justify a helper.

Edge cases are about preserving behaviour. The order and exact spelling of the property names matter, because whatever consumes `PropertyWriter` probably depends on them. That includes the odd-looking "MaxStackSize", "NullCode" and "end_of_information". I keep the same four-per-call grouping. I still need to check that `StringBuilderUtils.writeFourStrings` and `logErrorCode` match the old `Logs` semantics, meaning argument order (value first, then message, then tag) and log level. I also need to check that `PropertyWriter.add` is the current name for what `addName` did. The early returns with `failed = true` are untouched. Note the negative `currentPixelCount` check can fire on int overflow of `width * height`, and that behaviour remains.

Whatever else still calls `Logs.writeFourStrings`, `Logs.writeValueError` or `addName` needs a look so the old paths can be retired consistently. A test should pin down the full list and order of names that `addPropertyNames` emits. It should also feed descriptors with a negative width, a negative height, and a subframe larger than the total. For each one it should assert that `failed` is set and that the logged text and tag match the existing messages exactly, including the "(a > b)" formatting.